The DpadContactFragment injectors disagree on field names. Some assign `injector` and `viewModelFactory`, others `dispatchingAndroidInjector` and `eschatViewModelFactory`. Some also still populate a `gsonCache` the fragment should no longer carry. Every injector should target the fragment's current fields consistently.

Right now `DpadContactFragmentInjector3.inject` casts the event to `DpadContactFragment` and assigns `fragment.injector` from `owner.createInjectorFactory()` and `fragment.viewModelFactory` from `owner.viewModelFactoryProvider`. It ends by creating a new `com.google.gson.internal.b_2(16)` and storing it in `fragment.gsonCache`. That cache is a fresh instance on every injection and is never shared. The fragment's fields are being renamed to `dispatchingAndroidInjector` and `eschatViewModelFactory`, and `gsonCache` is going away, so this injector would stop compiling. The sibling injectors are being brought in line in the same way, including dropping the `gsonCache` assignment in `DpadContactFragmentInjector`.

I only rename the two assignment targets and delete the cache line along with its comment. The provider calls stay as they are, so the injected values do not change. The other assignments, such as `navigation`, `listFocusUseCase` and `contactDefaultCallee`, keep their current targets here. Any fragment code that reads `gsonCache`, `injector` or `viewModelFactory` still needs a look. A test should inject a fragment and check that `dispatchingAndroidInjector` and `eschatViewModelFactory` are non-null and come from the same providers as before.